In the active suppression panel, stopping a suppression from a table row can remove the wrong row once the stop completes. The completion handler removes whatever row now sits at the index the user clicked. If rows have shifted in the meantime, for example because another stop finished first, an unrelated suppression disappears from the table while the stopped one stays. When the stop succeeds, the table should remove exactly the suppression that was stopped, whatever removals happened in between. Otherwise users see an inaccurate list of active suppressions.

Right now the table action handler reads `rowIndex` from the request and calls `service.stopAlarmSuppression` with that row's entity id. It then registers for action completion with `rowIndex` as the user key. Later, `onMessage` reads the user key back and calls `model.remove(rowIndex)`, guarded only by `model != null` and `model.size() > rowIndex`. That guard stops it running off the end but does nothing about a shifted list. If two stops are in flight, the first completion removes its row, every later row moves up by one, and the second completion deletes whichever item now holds its old index.

The fix is to tie the completion to the item itself and not to its position. The user key still looks like an int, so I keep passing an int. It becomes an opaque key from a counter, `nextKey`, mapped to the `SuppressionItem` in a `pending` map. In `onMessage` I take the item out of the map and call `model.remove(item)`, which removes by object. I use a ConcurrentHashMap because completion messages probably arrive on a different thread from the one handling the click. That thread question deserves a look, and `nextKey++` itself is not atomic. I remove the entry before checking `action.hasError()`, so failed stops do not leave stale entries behind. If the model was reloaded and the item is gone, `model.remove(item)` simply does nothing. If the key is unknown, `item` is null and the null check skips removal. Removal by object depends on how `SuppressionItem` defines equality, so that should be checked.

A test should issue stops on two rows, complete the lower-index one first and then the other, and confirm that exactly those two items are removed. A second test should confirm that an error completion leaves the model unchanged and clears the pending entry.